The forgotten-items auth middleware no longer compiles. The auth status data source now exposes its authorization flow as a property instead of a function, and middlewares across features are meant to use the shared `Middleware` contract from the common mvi package. This middleware needs to follow both so the feature builds and keeps reporting auth changes.

Right now `AuthMiddleware` implements `Middleware` without importing it, so the name resolves from its own package. It builds its effects by calling `dataSource.isAuthorizedFlow()` and passing each value through `mapLatest` into `ForgottenItemsEffect::AuthStatusChanged`. Both of those now break. `AuthStatusDataSource` exposes `isAuthorizedFlow` as a property, and the code that calls it in the cart auth middleware and `AuthStatusRepositoryImpl` is being switched the same way. The local `Middleware` is also going away, probably folded into `com.torletor.platform.mvi.Middleware`.

The cart middlewares are dropping the interface for plain function types. I would rather import the shared `Middleware` here, as the goods, comments and goods-action middlewares do. That keeps the class shape and the `invoke(effects, states)` override as they are. I still need to check that the shared interface's type parameters come in the order this class declares them.

The mapping stays `mapLatest`, so emission behaviour does not change. A test should push true and false through a fake data source's flow and check that matching `AuthStatusChanged` effects come out in order.